Visibility calls across the app pass raw integers, such as setVisibility(8) in LightFlashListener's onAnimationEnd, and some comments exist only to explain that 8 means GONE. These should read as the named View constants so intent is clear without memorising Android's values.

Right now LightFlashListener.onAnimationEnd hides lightFlashRunnable.lightView with setVisibility(8), then calls moveAlongPath with the same view and arrays and step + 1. Behaviour is fine, because 8 is View.GONE. The trouble is readability. Elsewhere, LightFlashRunnable shows the view with setVisibility(0), and several files carry comments like "8 is View.GONE" just to decode the number. Those comments then have to be trimmed or reworded once the constant speaks for itself.

In this file I'll use View.GONE, which means importing android.view.View. The existing comment about hiding the view already makes sense, so I'll leave it. The pattern repeats in many classes, so I'm switching every literal to the matching constant rather than adding more explanatory comments. Since the constants have the same values, nothing at runtime changes. A test, if any, only needs to confirm that lightView is GONE after the animation ends and that the next step is reached.